The trading test suite checks capital details against the local test server, but no test follows an order from placement through to the "今日委托" (today's entrusts) screen. We need a test in which a logged-in user places a buy order of 100 shares of 600000 at 10.5, opens the trading screen, taps the 今日委托 tab, and sees the order listed as 浦发银行, 买入, at 10.50, for 100 shares, and marked 未成交. Without it, a break anywhere between placing an order and listing it would go unnoticed.

TradeServerTest currently drives FundViewModel against the local server and checks the numbers on CapitalDetail. Nothing yet covers placing an order and finding it in today's entrusts. I am adding a test that logs in with MineFragmentTest.logIn(), places the order through PlaceOrderViewModel.placeOrder with a PlaceOrderParam of "B", 100, 10.5, "R", "SH", "600000", and waits on getPlaceOrderLiveData with the class's await helper. The server side probably needs to store placed orders and return them from the entrusts query. I still need to check that, along with the stock-name lookup that turns 600000 into 浦发银行.

For the screen part, I host TradingMainFragment with AppScreen.host and then tap the tab the way a user would: waitForText on "今日委托" and performClick. This is better than creating TradeEntrustFragment directly, because the test should also prove that the tab switch works. Next, AppScreen.waitForFragment finds the TradeEntrustFragment in the support fragment manager. I locate the row by waiting for "浦发银行" and taking its parent view, so the test doesn't depend on a row position. If the name TextView sits deeper than one level inside the row, this needs adjusting. I should check the item layout before relying on it.

The assertions read tv_trade_status, tv_stock_trust_price, tv_stock_count and tv_stock_trade_status. They pin the direction label to 买入, the price to two decimals as "10.50" rather than "10.5", the count to "100", and the state of an order that has not filled yet to 未成交. The price formatting is the edge case most likely to drift. Other tests in this batch (circles, coin pay, publish point) rely on the same logIn helper and server rule.